The message binder still imports AddressMessageHelper, UnknownAttachmentMessageHelper and toCalendar from their old locations, and those classes and the extension now live in other packages. The binder needs to point at the current homes so it compiles again and keeps binding address and unknown-attachment messages.

This binder lets a per-type helper fill each chat message body. Today it pulls AddressMessageHelper from com.evtetec.android.feature.chat.conversation, UnknownAttachmentMessageHelper from the unnamed package, and the toCalendar extension from unnamed as well. Those declarations have moved. The two helpers now live in nl.brisabex.android.chat and toCalendar lives in com.evtetec.android.core.utils, so the old imports no longer resolve. The fix is to repoint the three imports. No call site changes, because the simple names and signatures should be the same. I still need to confirm that toCalendar has the same receiver type in its new package.

I prefer updating the imports to adding aliases or forwarding declarations in the old packages. The old locations would only duplicate code, and the other files that move with this change probably already expect the new paths. The other imports from unnamed, such as SystemMessageViewHolder and ProfilePictureHelper, stay where they are. The real check is that the module compiles. A binding test for an address message and for an unknown-attachment message should show that each still renders through its helper. The timestamp formatting that relies on toCalendar should come out unchanged.